Stopping the photo feature crashes when the instance has no underlying feature attached, for example a copy rebuilt from a parcel. The one-second guard against repeated photo requests is also not reliably serialised. Stopping should be harmless, and the guard should hold under concurrent requests.

Right now `stop()` calls `this.feature.setRenderer(null)` unconditionally. An instance that never got a feature, probably one built by `CREATOR` from a parcel, throws a NullPointerException there. The same pattern exists in the other Android feature classes (SMS, LED, phone, vibrator, message, slide, notification, toggle). They get the same null check so that stopping any of them is a no-op when nothing is attached. I am using a plain guard rather than forcing a feature onto parcel copies, because those copies simply have nothing to detach.

The throttle locks on `lastShot`, which the code compares with `newTime` and then overwrites. If that is a boxed `Long`, each assignment swaps the monitor object, and the lock may also be a cached value shared with unrelated code. So two requests can both pass the `< 1000` check. Locking on `PhotoAndroidFeature.class` gives one fixed monitor that matches the shared timestamp, which is probably a static field. Tests should check two things. First, `stop()` on a parcel-rebuilt instance does not throw. Second, back-to-back requests within a second let only one shot through.